This is a small readability cleanup in the series popup's grid setup. A local adapter variable is created only to be passed to setAdapter on the next line. It adds noise, and its indentation does not match the lines around it. The goal is tidier code with no change in behavior.

Right now the series popup builds a SeriesContentAdapter from mCurrentTitleTab and stores it in the local seriesAdapter. It then passes that local straight to mSeriesContent.setAdapter. Within the lines I'm changing, the local has no other use. I'll check the rest of the method to confirm nothing else refers to seriesAdapter, because removing it would break any such reference. If something later needs the adapter, it can get it back from the GridView.

I'm folding the construction into the setAdapter call. That keeps the same order of events: the adapter is still built from mCurrentTitleTab before the item click listener is attached. The alternative is to keep the local and only fix the mixed tab and space indentation, but a single-use name still gets in the way of reading. I'm making similar tidy-ups in LeMoviePlay, such as the fully qualified RelativeLayout name and a redundant toString. There's no new logic here, so a quick check that the grid still fills and responds to taps is enough.